The main activity no longer builds against the current shared modules. The common helpers have moved to a renamed utilities package. The permission library is now called through its readable API. The playback policy's default constant has a new name. Other modules also need to open the main screen through the router by the path "/main/main" instead of naming the class. Please bring the main activity in line so the app compiles again. Storage and phone-state permissions should still be requested on start, and back-to-exit should still reset playback policy and close the app.

Right now the main activity imports its helpers from com.sina.weibocamera.common.util: AsyncTaskBase from the task subpackage, plus CommentSettings, DelayHandler, EventBusUtils, PreferenceUtils, ScreenUtils and ToastUtils. The neighbouring files I am touching in this pass all move the same helpers to common.utils, with AsyncTaskBase under common.utils.task. So this file has to follow, or it stops compiling. The class names stay the same, so only the import paths change. The call sites in the body can stay as they are.

The permission check in checkPermission is the part that needs the most care. Today it chains calls with unclear names: a_2.a(...) builds a request from two b_2 instances, one using the constant b_2.i and one using READ_PHONE_STATE. Then .a(this, c_2) applies it with a callback that has three overloads of a(). I am mapping these onto the library's readable API. EZPermission.permissions(...) builds the request. Permission wraps each entry, with Permission.STORAGE standing in for the first constant. apply(this, PermissionCallback) starts the request. The callback methods become onAllPermissionsGranted, onPermissionGranted and onPermissionDenied(permission, neverAskAgainSelected). The old single-permission overloads passed the call to a static helper, d_2.a(this, ...), which looks like a holder of default behaviour. In the readable form the natural match is PermissionCallback.super.onPermissionGranted(...) and PermissionCallback.super.onPermissionDenied(...). That only compiles if PermissionCallback is an interface with default methods for both, so I still need to check the library version in use and confirm that. The body of the all-granted path, which starts an AsyncTaskBase doing background work, is left alone.

I am keeping the fully-qualified cn.ezandroid.ezpermission names inline rather than adding imports. The existing code already uses this style, and keeping it avoids any clash with Android's own Manifest.permission naming. Mixing styles in one block would only add noise.

Next is navigation. One sibling file already imports ARouter to open screens, so the main screen should be a named target too. I am annotating the class with @Route(path = "/main/main"). Callers in other modules can then open it without a compile-time link to the app module. The path has to match whatever string the callers use. Those callers are probably in files I haven't updated yet, so I need to search for the path and for any remaining direct Intent construction against MainActivity. ARouter also needs its annotation processor set up for this module, or the route never gets registered. That build setting still needs a check.

In the back-press branch where mFinish is true, the code cancels toasts, releases ScreenStateManager and resets PlayPolicy.current to PlayPolicy.defaultPolicy before calling finish(). The policy class now exposes that value as DEFAULT, so I am updating the reference. The order and the other steps in the branch stay the same. If DEFAULT is a different object and not just a renamed field, the reset could change playback behaviour, so I want to look at PlayPolicy and confirm it holds the same policy.

For testing, I would start with a test that opens the screen through ARouter with "/main/main" and checks that MainActivity comes up. A second test should check that granting both permissions runs the background task exactly once. It should also check that denying one permission, with and without never-ask-again, goes to the interface's default handling without crashing. Finally, a double back press should leave PlayPolicy.current equal to PlayPolicy.DEFAULT and finish the activity.